Several camera service task classes refer to nested types through binary names such as CameraServiceTask$Priority, including importing those names directly. That is not valid Java source, so these files fail to compile. The references need to become proper nested-type references so the task classes build again.

BonjourPairingTask imports CameraServiceTask$Priority and returns CameraServiceTask$Priority.HIGHEST.value from getPriority. A `$` name only exists at the class-file level. Java source has to reach a nested type through its enclosing class, so javac cannot resolve this import or expression. CameraServiceTask is already imported here. I can drop the bogus import and write CameraServiceTask.Priority.HIGHEST.value. I could instead import the nested type directly and use Priority.HIGHEST, but qualifying through the outer class keeps each use explicit and adds no import. The value returned stays HIGHEST.

The same pattern appears in the sibling tasks (BtcWifiDisconnectTask, the BLE scanner tasks, WifiDirectConnectTask, BtcConnectTask). It also covers other nested types like BleLibScannerRepository$ScanMode and the use-case ErrorCode enums, so I'll fix them all the same way. Where a file extends a different base and only imported the `$` name, it needs an import of the outer class. CameraBonjourPairingUseCase$ErrorCode is still imported in this file. It looks like the same pattern and probably needs the same treatment, so I should check how it is used here. The main check is that these files compile, and that getPriority still returns the HIGHEST priority value.